The test helpers are scattered and inconsistent. At least two test classes each carry their own reflective copy of the "make a group due" helper, and the copies disagree: one sets the review time to epoch zero, the other to one second ago. The group screen tests lean on their own separate helper class. Tests should share one helper set so due groups, waits and taps behave the same everywhere.

Today NotificationRulesTest has a public static due(tGroup) that reflectively sets the private nextReviewTime field to new Date(0). Its comment says this means five minutes after the group's words were set, on the real clock. DueGroupsTest has a private copy that sets the same field to System.currentTimeMillis() minus 1000. The group activity tests import a separate GroupJobs for their helpers. I'm moving due into the shared Jobs helper, using the "one second ago" form, alongside group, rows, tap and text, and I'm renaming the waits to until. Each test then imports it statically and drops its own java.lang.reflect.Field and java.util.Date imports.

Keeping reflection is deliberate. The host clock can't be moved, so setting the review time back is the only lever. One behavioural shift is that notification tests now see a review time just in the past instead of epoch zero. That should still count as due, and the existing assertions should confirm it. GroupJobs probably becomes unused and needs a look.